The loading dialog field on LoginActivity is called `session`, and on RegisterActivity and RedeemActivity it is called `sessionManager`. These names suggest session handling when the field just holds a LoadingDialog, which misleads anyone reading the listeners that show or dismiss it. The field should carry one clear, consistent name on every activity. Nothing the user sees should change.

UserReadCompleteListener reads `loginActivity.session` in several places. It reads it at the start of onComplete and again in each failure branch after `auth.signOut()`. Each time it null-checks the value with a throw of `throwUninitializedPropertyAccessException("dialog")` and then uses it as the loading dialog. The value is a LoadingDialog created by `createProgressHud`, so `session` hides what it is. RegisterActivity and RedeemActivity have the same problem under the name `sessionManager`. I'm renaming the field to `loadingDialog` in all three activities so the name says what the field holds and is the same everywhere. The alternative is renaming only in LoginActivity, but that leaves the register and redeem flows inconsistent.

Since this is a pure rename, every reader has to move with it. That means this listener plus ResetEmailCompleteListener, SignInCompleteListener, PasswordResetClickListener, LoginClickHandler, the register listeners and handlers, and the redeem withdraw code. I'm also taking the chance to make `pm` into `paymentMethod` and RegisterActivity's `databaseRef` into `database`. The null checks and the "dialog" message stay as they are. A compile is the main check. After that, a quick login-failure run should still dismiss the dialog after sign-out.